When a game shows two banners at once, such as a top and a bottom placement, the main looper never goes idle. Each banner keeps pushing itself above the other on every layout. Banners should still stay above the game's own views without fighting each other.

Today ensureIsOnTop calls bringToFront whenever the banner is not the last child of its parent. Banner's layout listener runs it on every layout of the root view. With one banner that is fine. With two, whichever is not last calls bringToFront, and that probably triggers another layout. Then the other banner is no longer last and does the same, so the two swap places forever and the looper never settles.

The fix is to raise a banner only when some child above it has a different class from the banner itself. Game views then still get covered, and another banner above it is left alone. I compare javaClass rather than checking the exact last index, because a game view could sit under a second banner and still need to be covered. A test should show two placements creating, loading and showing, with the main looper reaching idle and each placement loaded exactly once.